The notes detail screen no longer matches the APIs it depends on. The share callback interfaces, the result callback, the service factory and the application singleton have been renamed or moved, so this activity fails to compile: its imports resolve to the wrong packages and its overridden share methods no longer match the interface. The screen should build again against the current APIs. Sharing to QQ and reporting the share task reward should behave exactly as before.

Right now the activity imports ShareCallback and ShareError from a `shareui` package and ResultCallback from `result`. In requestShareReward it builds the service with `ServiceFactory.getInstance().baseUrl(...)`. For QQ sharing it reaches the Tencent client through `BaseApplication.instance`. It also implements `onShareProgress` and `onShareError`. All of those names have drifted. The callback types now live in `share` and `p6`, and the application field is `instance2`. The callback interface appears to declare `onWarning(int)` and `onError(ShareError)`, so the old overrides no longer override anything. It is unclear why the names are `p6` and `instance2`, but those are what the project exposes. Other call sites such as the login view model already call `getService(url)`, and neighbouring screens that still use `baseUrl`, `forBaseUrl` or `withBaseUrl` are being moved to `getService` in the same sweep. So I will follow `getService` rather than add a compatibility alias on the factory.

The fix is only renames. The request still targets the same host and still calls `setUserTask("3")`. It keeps the same io/main schedulers and the same MyNoteShareConsumer and MyNoteErrorConsumer. The QQ bundle parameters stay untouched. I need to confirm that every ShareCallback method is still implemented. I also need to check that `instance2.tencent` is initialised before sharing is possible. A compile check is the main test. A quick manual share should confirm that the reward request still fires after a share completes.